ScreenWalkTest and MainActivityTest each carry their own copy of the same "find the next started activity of a given class, skipping others like the follow prompt" loop. The two copies can drift apart, so a fix made to one will not reach the other. There should be a single place where the matching logic lives, used by both test classes.

Right now ScreenWalkTest's open(Class) walks AppHarness.nextActivity() until an intent's component class name equals the requested type, launches that intent, runs the harness for 700, and returns the activity. If nothing matches, it throws an AssertionError naming the missing screen. MainActivityTest already has a private next(Class) with the same loop that returns the matching Intent. I'll make that method public and have open call MainActivityTest.next(type), then keep the launch and the run(700) in open. Moving the helper into AppHarness or a new utility would also work. But MainActivityTest's version already exists and is documented for exactly this, so exposing it is the smallest step.

One edge case needs care. When no activity matches, open currently throws an assertion naming the type. After the change, that failure depends on how MainActivityTest.next handles a miss, which still needs a look: it might throw, or it might return null, in which case AppHarness.launch would receive null. I'll confirm a miss still fails clearly. ScreenWalkTest also needs the import for MainActivityTest.